Several methods on TaskHandler still cast the untyped primary/secondary/tertiary/quaternary fields at each use, even where a typed local already holds the same value. This makes null checks read awkwardly, for example a cast inside a comparison with null. It also sets error messages, constructor arguments and span arguments from repeated casts rather than from the values that were validated just before. The code should read and act consistently: each check and each use should refer to the same typed value, and behaviour should stay the same.

The MacParameters builder already reads its fields into typed locals. It puts variant into a local, and keySizeBytes, tagSizeBytes and probably hashType come from the earlier part of the method. It then validates those locals. But the invalid-key-size message formats primary as Int, and the final MacParameters call passes primary, secondary, quaternary and tertiary through fresh casts. So what gets reported and built is not, as written, the value that was just checked. If a local were ever adjusted between reading and use, the two would drift apart. I'll pass keySizeBytes, tagSizeBytes, variant and hashType directly and keep the argument order: key size, tag size, variant, hash type, as the comment says. I still need to confirm that hashType is a local of type HashType in the lines above.

In buildSpannable, link and localeTag are already bound and checked for null and emptiness. Yet URLSpan and Locale.forLanguageTag re-cast quaternary and tertiary. Using link and localeTag instead keeps the checked value and the used value the same, with no extra cast.

The null checks in onCaptureCompleted and buildSpannable cast tertiary and primary to a nullable type only to compare with null. A plain comparison on the field means the same thing and reads more clearly. I'll leave the later non-null casts such as primary as String alone, since those are needed for the String API. None of this should change behaviour. Tests should confirm that the key-size error message still shows the given size. They should check that MacParameters gets the same four values in the same order. They should check that a spannable gets a URL span only for a non-empty link and a locale span only for a non-empty tag, and that a null primary still returns null.